On the change-password screen, leaving the confirm-password field empty brings up "新密码必须包含字母和数字" instead of the message meant for a missing confirmation. Leaving the screen while the countdown runs should also stop the timer and its pending handler updates, so nothing fires after the activity is gone.

The validation chain tests both newPassword and reNewPassword against the letters-and-digits regex before the later branch that checks TextUtils.isEmpty(reNewPassword). An empty confirmation fails the regex, so that earlier branch catches it and the user never gets the empty-field prompt. I could move the empty check higher in the chain. I would rather guard the reNewPassword regex test with a non-empty condition, because that keeps the existing order of messages and only lets an empty value fall through to its own branch. A non-empty confirmation that fails the pattern should still get the letters-and-digits toast.

Separately, mTimer keeps running and mHandler can still hold message 273 after the activity closes. So I'll override onDestroy: cancel mTimer when it isn't null, remove message 273 from mHandler, then call super. A test should cover an empty confirmation getting its own prompt, and destroying the activity mid-countdown causing no further handler callbacks.